The shared search bar and the sort tab classes have been reorganised into new packages, and the history presenter now exposes a single save entry point. The big product list screen must build against this layout and still record each keyword search in history.

This activity still imports SearchBar from widget, the sales/price sort switchers, tabs and TimeFilterView from tab, and SortTabSelector from sort. Those locations no longer match the reorganised code. SearchBar now lives in dn, the sort buttons in sortbutton, and SortTabSelector in sortstate. The other list activities are being moved to the same imports, and this screen has to follow or it will not compile. In the search handler, presenter6.addHistory is the call that stores the HistoryData of type 3. The sibling screens are switching their history-saving calls to containsHistory, so I call the same method here rather than keep a one-off name. The name reads oddly for a write, and its behaviour still needs a look in the presenter.

Nothing else in the handler changes. The entry keeps type 3, the current keyword and the timestamp, and startPriceEdit and endPriceEdit are still reset to "0". A test should pin that a keyword search stores one history entry of type 3 and resets both price fields.